Resolving a localized string in our Compose screens is done by passing a resource key into a free-standing `stringValue(...)` helper. This reads inconsistently next to the rest of the UI code, which is moving toward a uniform style, including the theme color names that are being changed to capitalized form in the same cleanup. Every string lookup in the sorting/filter sheet and the error screen should instead read as a call on the resource key itself, for example `StringsResource.Filter.stringValue()`. The displayed text and behavior must stay exactly the same.

In this file, the sorting sheet resolves its labels by wrapping a `StringsResource` entry in `stringValue(...)`. That covers the Filter and Sorting headings, the All and OffersOnly flow-row items, and the three sort option labels paired with `SearchSorting.INTRODUCED_AT`, `PRODUCT_PRICE` and `PRODUCT_PROFIT`. `ErrorScreen` does the same with `StringsResource.Error`. Nothing here is broken. The goal is to read each string as a property of its key, matching the cleanup happening across the other screens, where the same switch is paired with renaming theme colors to capitalized names.

The change is mechanical. Each `stringValue(StringsResource.X)` becomes `StringsResource.X.stringValue()`. Other files still import `com.telvifen.base.stringValue` under the same name, so I expect an extension form exists or is being introduced in the base module. I still need to confirm whether it is composable, and whether the old function-style overload remains for callers I don't touch. The ordering comments in the click handlers, which apply the filter before suspending on `hide()`, and the `scope.launch` logic stay untouched. The `sortingOptions` list stays a `mutableListOf` with the same three entries in the same order, and the closest-match option is still appended only on request. If the import in this file needs updating, I'll adjust it, but the shared name suggests it may not.

For other changes, every remaining call site across the project has to follow the same pattern so the style ends up uniform. If the old form is removed, the compiler will flag any I miss. Testing is mostly a matter of confirming that rendered text is unchanged. A UI test on the sorting sheet should assert that the Filter/Sorting headings, the All and OffersOnly chips, and the three sort labels display the expected localized strings. The test should also check that tapping a chip still applies the filter and dismisses the sheet. A simple check that `ErrorScreen` shows the error string would complete it.